The wallpaper grid screen is built on an unclear base class and an unclear list helper, and it keeps its native ad in a loosely defined state object. That makes the screen hard to read and hard to run under Robolectric. The screen should sit on the standard AppCompat activity and build its list with a plain, known call. Its native ad should live in one clear holder that the ad listeners share. Nothing the user sees should change, and the ad frame's behaviour should be easy to check in tests.

Right now `ShowWallpaperActivity` extends `h_2`, whose purpose is unclear. It builds `wallpapers` through `o.b_2.a` and creates a `utils.NativeAdState` before handing it, with `adFrame` and the splash native ad unit id, to the ad loading code. I want the activity to extend `AppCompatActivity` directly, which is what `SystemCallActivity` is moving to as well. That gives it the standard lifecycle and back dispatcher. The list should come from Kotlin's `CollectionsKt.arrayListOf`, with the drawables in the same order, because the grid order follows this list. The ad state becomes `ads.NativeAdHolder`, a plain class with a public `ad` field and a `show` method. It destroys the previous ad before keeping and inflating the new one. I'm also adding a public `DEFAULT_INDEX` of 0, probably as the starting wallpaper position for callers. The `j_2`/`l_2` client factory stays as it is.

I still need to confirm that `NativeAdCallback` accepts the holder type and calls `show`. I also need to check that the other screens still using `NativeAdState` compile. A Robolectric test should build the activity and assert that a no-fill leaves `adFrame` with zero children. It should then feed two loaded ads in turn and assert that the frame holds exactly one view showing the second ad's headline and call to action, that the holder keeps the second ad, and that the first was destroyed.